The duality jobs test breaks whenever the relic's first-equip whisper wording changes. It checks for one of a fixed set of lines. It should confirm that the relic speaks within 100 ticks of the first equip, with an action-bar line and one of its voice sounds, without being tied to exact phrasing.

Right now, after equipping duality:the_call_of_god and advancing with "tick 100", the test runs a regex over the reply. The regex only accepts an action-bar line that is exactly one of six phrases, such as "Interesting" or "We begin", ending in a period. That ties the test to the relic's dialogue pool. Any new, reworded or differently punctuated line fails it, even though the behaviour being tested, that the relic whispers after the first equip, is still correct. The comment also says the line comes exactly 100 ticks after equip, when what matters is that it arrives within that window.

I could keep the regex and add each new phrase to it, but it would keep breaking. Instead I check for two things in the tick reply: an "[actionbar] " marker, and a "[sound] duality:relic_voice_" prefix, so any voice variant is accepted. The test should pin down that both appear in the same tick-100 reply, that the whisper is visible and voiced, and not what it says.